The reimbursement-set bean uses PascalCase Kotlin properties, such as FirstCategoryName and SelectItems, so that they match the JSON keys. That breaks Kotlin naming style. The properties should follow camelCase while the wire format stays exactly as it is, so existing server payloads still decode and encode unchanged.

Today GetReimbursementSetBeanKt declares FirstCategoryName, SelectItems, RadioItems, NumberInputItems, StatItems and TextInputItems as nullable Strings. kotlinx.serialization derives the JSON keys from the property names, so simply renaming them would silently change the keys. Any payload using the old names would then decode those fields as null, because they default to null. I keep the key and rename the property by annotating each one with @SerialName carrying the old PascalCase name. I choose this over a global naming strategy on the Json instance. The same pass covers sibling beans and BaseBeanKt's Id, and per-field annotations keep each mapping explicit. IsDelete and the properties after it stay as they are for now.

Callers that read or write these properties by their old names probably need updating to the camelCase names. That needs a search across the project. A test should pin the mapping from both sides. Decoding a JSON object with the PascalCase keys should fill the new camelCase properties, and encoding should emit those same keys. A missing key should still leave the property null.